The code that builds the expanded info screen for an exhibit is hard to read because several local views have vague names. The bold "Habitat" heading is held in a variable whose name suggests a throwaway temporary. In three similar sections that build bulleted detail rows, the small horizontal layout holding the bullet image has a name that is barely different from the row's outer container, so the two are easy to confuse. I'd like these locals renamed to say what each view is for. The screen should look and behave exactly as it does now.

Right now the habitat section creates a LinearLayout named habitatLayout, vertical, with padding of 5 on the left and right. Into it goes a TextView called habitatTextViewTemp. That view is black, shows the string R.string.habitat, uses AppData.fontSize, and is bold. It is added with WRAP_CONTENT in both directions. The name says "temp", but the view is nothing temporary. It is the section's title label, so I'll call it habitatTitleView.

There are three more places further down, around lines 611, 744 and 873, that each build a row the same way. Each row has a detailTextView with padding (5, 0, 0, 5) and the app font size. Each also creates a horizontal LinearLayout called holderLayout1. That layout gets top padding of 7, holds one bulletImageView whose background is R.drawable.bullets, and is then added into holderLayout. Having holderLayout1 sit right next to holderLayout is exactly the confusion. A reader has to check which one is the parent and which is the small wrapper around the bullet. The wrapper exists only to place the bullet, so bulletLayout is the honest name.

Because the three blocks are nearly identical, pulling them into a helper such as a method that returns the bullet wrapper is tempting. I'm holding off on that here. The blocks are probably in different branches of a larger method, and what follows the bullet in each still needs a look before I can be sure they really match. A pure rename keeps the runtime behaviour exactly the same and keeps the change easy to review. Extracting the repeated code can be a separate step once the names make the shared pattern plain.

I need to watch the scope of each rename. Each holderLayout1 is declared inside its own block, so the three renames don't collide with each other. I still have to check that no other local called bulletLayout already exists in any of those scopes, or in an enclosing one; Java won't allow a local to shadow another local, so a clash would be a compile error. The same check applies to habitatTitleView in the habitat block. Only the name changes. The calls, padding values and layout parameters all stay the same, including setPadding(0, 7, 0, 0), the bold typeface and the WRAP_CONTENT parameters. I also have to update every reference inside each block, including the later holderLayout.addView call, so that nothing still points at the old name.

Nothing outside this method should depend on these names, since they are method locals and not fields. No other file has to change. I should still search the file for any leftover holderLayout1 or habitatTextViewTemp after editing. The compiler will flag any miss, so a clean build is the main proof the rename is complete.

For tests, the useful check is that the view tree is unchanged. On an exhibit that has habitat data and detail entries, a test should confirm three things. The habitat section's first child is a bold TextView showing the habitat string. Each detail row's holderLayout contains a horizontal LinearLayout with top padding 7 that wraps an ImageView with the bullets background. The detail text keeps its padding and font size. Checking the structure like this pins the behaviour down, so a later refactor of these repeated blocks can be checked against it as well.